The workout result screen is hard to read because it relies on bare numeric literals where Android already defines named constants. Visibility is set with 4 and 0, the white tint for the calories, duration and share icons is passed as -1, and values go through explicit Integer.valueOf and Float.valueOf boxing. A reader has to decode each number to know what it means. The screen should read plainly, with visibility states and colours stated by name, and its behaviour must stay exactly the same. This is part of a broader readability pass across the app.

Right now WorkoutResultFragment hides the header image with setVisibility(4) when imageRes is 0, and shows the calories and duration rows with setVisibility(0). It tints their compound drawables, and the share menu icon in onCreateOptionsMenu, with the int -1. It also boxes statistic.day and statistic.calories by hand before passing them to getString and LocaleUtil.format2. None of this is wrong, but 4, 0 and -1 mean nothing without knowing Android's constant values. 4 is View.INVISIBLE, 0 is View.VISIBLE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE.

I'm replacing each literal with its named constant, so the compiled values are identical. That means INVISIBLE has to stay INVISIBLE and not become GONE, since the comment says the image keeps its space in the layout. For -1 I'm using Color.WHITE rather than a hex literal, which needs an android.graphics.Color import where there is currently a blank line. The explicit boxing can go because autoboxing for varargs Object parameters gives the same Integer and Float. The format strings still get the same arguments, so the day line and the calorie text render as before. I'm leaving the R resource ids like 2131886200 as they are in this file. Mapping them to named R fields would need the generated resource names checked first, which is a separate job. The same kind of cleanup is going into other screens and views, such as Color.BLACK for the toolbar and Activity.RESULT_OK in the edit screen, so the style should match across them.

A test should pin down the behaviour. The image should be INVISIBLE, not GONE, when there is no resource. The calories and duration rows should become VISIBLE only when their values are nonzero. The title should get the day line only when day is greater than 0. The icon tint should still be opaque white.